The generated factory for DecryptLinkXAttr, like its neighbours such as DecryptLinkName_Factory, GetVerificationKeys_Factory and VerifyManifestSignature_Factory, is written against two types whose names, g8.c_2 and g8.g_2, say nothing about their role. It should implement Dagger's Factory and take Dagger's Provider for each dependency, the same contract the rest of the dependency graph expects. That makes the factory readable and lets components hand it standard providers. The eight dependencies, their order and the behaviour of create, newInstance and get must not change.

Today DecryptLinkXAttr_Factory implements c_2<DecryptLinkXAttr> and keeps eight g_2 fields. Each one wraps a dependency of DecryptLinkXAttr: GetLink, GetNodeKey, DecryptAndVerifyText, GetVerificationKeys, GetPublicKeyRing, UnlockKey, DecryptedTextRepository and Sha256. The private constructor and the static create take the same eight g_2 parameters in that order. As its comment says, create only stores the providers and calls none of them before get(). From how they are used, c_2 plays the role of a factory and g_2 the role of a provider, but the names themselves are unclear, and nothing in this file says why those types are used instead of Dagger's.

The need is consistency and clarity. These classes follow Dagger's generated-factory shape. Anything that builds the graph should be able to pass dagger.internal.Provider instances and treat the result as a dagger.internal.Factory. While the signatures name c_2 and g_2, every caller of create has to speak those opaque types. The same mismatch runs through the sibling factories: DecryptLinkName_Factory, GetVerificationKeys_Factory and VerifyManifestSignature_Factory all get the same import swap. So this file should move together with them rather than on its own.

I am doing a straight type substitution: swap the two imports, change the implemented interface to Factory<DecryptLinkXAttr>, and retype every field and parameter to Provider<…>. One alternative is to drop the hand-kept factory and let annotation processing produce it from an injectable constructor. That changes the build and reaches well beyond this concern. Another is to keep g_2 and adapt Dagger providers into it at the call sites, but that adds wrapping in every caller. The substitution keeps the class shape, the field names and the javadoc intact.

Order is the main trap. The class comment says the eight dependencies keep the same order across the fields, create, newInstance and get. The Kotlin constructor of DecryptLinkXAttr takes getLink, getLinkKey, decryptAndVerifyText, getVerificationKeys, getPublicKeyRing, unlockKey, decryptedTextRepository and sha256 in exactly that sequence. The second slot is the odd one: the field is named getLinkKeyProvider but typed GetNodeKey, and I keep both as they are. Because only the wrapper type changes, the order stays the same everywhere. The bodies of newInstance and get fall outside what I am editing. They probably just call get() on each provider and pass the results on. Dagger's Provider also exposes get(), so I expect them to compile unchanged, but I still need to check that they rely on nothing else from g_2.

Beyond this file, every caller of DecryptLinkXAttr_Factory.create must now pass Provider instances, and so must callers of the sibling factories. Any other factory in the project that still imports g8.c_2 or g8.g_2 needs the same treatment. Otherwise one part of the graph is typed one way and the rest another. After that, I should check whether anything else still uses the g8 types and whether they can go.

A test should build the factory through create with eight stub providers and confirm that none of them is called during create. It should then confirm that get() returns a DecryptLinkXAttr built with each provider's value in the matching constructor slot, with particular attention to the GetNodeKey slot. A compile-level check that the factory can be assigned to Factory<DecryptLinkXAttr> pins down the new contract.